The Dagger factory classes, including the one providing OneIdentityOnboardingService, import Provider, Factory and Preconditions from packages with unclear names and call an unclear method `e`. They should use the standard javax.inject and Dagger runtime APIs, so the factories build against the real library and are readable.

Right now `provideOneIdentityOnboardingRepo` passes the module's result through `Preconditions.e` from `br3`, and the class relies on `at3.Provider` and `br3.Factory`. These names are unclear and probably do not line up with the Dagger runtime the rest of the app uses. I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, the Dagger call for results of provides methods. A plain `checkNotNull` would also reject null, but the provides-specific call matches what the rest of the dagger package uses.

The same swap has to happen in every sibling factory, in DbModule, NetworkModule, UserModule and PackagesSharedLibModule. Any factory left on the old imports will fail to compile. The Javadoc above this method still mentions `Preconditions.e` and needs a look. A test should check that the static method returns the object from `instance.provideOneIdentityOnboardingRepo(impl)` and throws when that call returns null.